Several activities hold a value in a local variable that only copies another variable or a single expression before it is used once. This redundant indirection makes the code harder to read. The aliases should go, and behaviour must stay exactly the same.

In InterestActivity the tag submission path copies `tags` into `postDataParams` and then tests only that copy. The method that builds the "TAGS" entry stores `sb.toString()` in `val` and puts it into `personalInfo` on the next line. Neither local adds meaning, and the first name is misleading, since the value is a tag string and not a set of encoded POST parameters. I will check `tags.isEmpty()` directly and pass `sb.toString()` inline. The `numTags>2` condition and the `deleteCharAt` call stay as they are, so an empty builder still throws as the nearby comment says.

The same cleanup fits the related activities. That covers the `finalResult` alias in RegistrationActivity, `resultType` in PersonalActivity, the loop alias in AboutYou, `photoPath` in EditPhotoNew and the intermediate `obj` cast in EditProfileActivity. This is a purely mechanical change. Existing tests should still pass: a tag submission needs a non-empty string and at least three tags, and the "TAGS" value should be unchanged.